Several Robolectric test classes (VideoTest, MenuTest, StartTest) each carry their own copy of the same small helpers. One reads the centre pixel of a bitmap to find an icon's colour. Another reads the message text of the latest AlertDialog. The copies have drifted into slightly different inline forms. The tests should share one definition of each in the common test host, so future tests reuse them instead of copying them again.

Right now VideoTest and MenuTest each define a private iconColor(id). It unwraps the MaterialButton's icon with DrawableCompat.unwrap to a BitmapDrawable and reads the pixel at width/2, height/2. Both tests also inline that same centre-pixel read on other bitmaps, such as an action button icon and a history row ImageView. VideoTest has a private dialogMessage(), while MenuTest and StartTest cast ShadowDialog.getLatestDialog() to AlertDialog inline and read android.R.id.message. The placeholder icons are one solid colour each, so the centre pixel stands for the whole icon's state. That is worth stating once in a comment.

I'm putting three functions on the AppHost object, which already holds shared helpers like idle and the touch dispatch. centreColor takes a plain Bitmap so it works for both button icons and ImageView drawables. iconColor takes a MaterialButton rather than an id, because AppHost has no activity-bound view lookup of its own; each test keeps a one-line iconColor(id) that passes view(id). dialogMessage returns the message as a String. MenuTest previously compared the CharSequence directly, and assertEquals against a String literal still holds after toString. Where a test also clicks the dialog's positive button, it fetches getLatestDialog again for that. After the move, the DrawableCompat, AlertDialog, TextView and MaterialButton imports become unused in some tests and can go. The existing assertions on colours and messages should pass unchanged, which is the check that behaviour is preserved.